The filter contract's presenter and view methods have been renamed, and the condition presenter still overrides and calls the old names. As it stands it no longer matches FilterContract, so the filter screen's build breaks. The presenter needs to line up with the renamed contract. Its behaviour must stay the same: which parameters each level sends, and when results or errors reach the view.

ConditionPresenter implements FilterContract.FilterPresenter. It loads three levels of filter conditions. Each request builds a parameter map from the session's city and the chosen filters. On success it hands the response to a level-specific view method. When the response is null or not successful, it goes to the matching error method instead. The contract now names the second- and third-level loaders saveFilter and applyFilter. The success callbacks are now showFirstLevel, showSecondLevel and showThirdLevel. So the @Override annotations and the view calls here no longer resolve.

I'm only renaming: the two presenter methods and the three success calls. The map building, the city lookup, the early returns and the showXLevelError calls stay exactly as they are. I'm not adding wrapper methods under the old names, because the interface decides what must be overridden. The new presenter names are loose fits. saveFilter still loads second-level conditions and applyFilter still loads third-level ones. The Javadoc keeps describing what they really do, and I'll leave it as is. This is part of a wider contract rename, since the class-list presenter's view calls change too. The view implementations and any code that called loadSecondLevelConditions or loadThirdLevelConditions still need checking. A test should confirm that each presenter method still reaches the right success or error callback for null, failed and successful responses.